The on-disk map tile provider misbehaves when the map loads tiles from several threads at once. Its remembered record of which tile files exist is shared by every provider and by those threads, but it is not built for that use. A lookup that runs while the record is being cleared can crash. Separately, a tile file that opens but cannot be read leaves its file handle open and yields a tile with no image data. Tile lookups should stay correct under concurrent use, and every opened file should be closed. An unreadable tile should appear as an empty tile.

Today the existence cache is a static HashMap that every DiskTileProvider shares. The map's tile threads read it, and clearCache replaces it wholesale. getTile first calls containsKey(path) and then unboxes get(path). These are two separate reads of a static field that clearCache can reassign in between. If the old map says the key is present and the new map returns null, unboxing the null throws a NullPointerException on a tile thread. A plain HashMap that is written from several threads without locking can also be corrupted. The write probably happens in the branch that checks the file and records the result, which I still need to look at.

I am not adding locks around every access. Instead I will make the map a ConcurrentHashMap and read the value once into a local Boolean. A null means "not cached", and any non-null value decides between buildTile and buildEmptyTile. The single read removes the window between the check and the fetch, whichever map instance is current. clearCache keeps swapping in a fresh map, now of the concurrent type, so callers see no change in behaviour. A thread may still record an entry into a map that is about to be replaced. That only costs a re-check later and does no harm.

In buildTile, the FileInputStream is opened in a plain try block. convertInputStreamToByteArray is documented to close the stream on success, but to return null and leave it open when reading fails. buildTile currently passes that null straight into new Tile(256, 256, ...). I will open the stream with try-with-resources so it is always closed, and return buildEmptyTile when the data is null. Closing a FileInputStream a second time after the helper has already closed it is harmless. The helper's comment also needs updating so it no longer says the stream stays open on failure.

Tests should pin down three things. An unreadable tile file must give the empty tile rather than a tile with null data. After clearCache, a lookup must not throw and must see a file added since. Cached positive and negative results must still lead to buildTile and buildEmptyTile respectively. A concurrency test that calls clearCache while other threads call getTile would be nice to have, but it is probably flaky, so the single-read logic matters more than that test.